The parameters along the fixed-term order list call path have names that don't match what they carry. TradeManager.getFixedOrders calls its row offset "type" and its product group "limit". DepositAndOtherTrade calls the product group "product" and the status "type". The callers store the offset in fields named page or pageIndex. Anyone reading the code is misled about paging and filtering. The names should describe the values, with no change in behaviour.

The fixed-order request sends an offset, currencies, status, productGroup, a fixed limit of "10", withCount and a timestamp. The names used for these values are wrong at every level. TradeManager passes its first argument, called "type", straight through as the offset. It passes its fourth argument, called "limit", through as the product group, even though the real page size is hard-coded further down. Both activities keep a row offset in page or pageIndex and need comments warning that it is not a page number. That mismatch is an easy way for someone to later pass a page number or a page size by mistake.

I'm only renaming: offset, orderStatus and productGroup in DepositAndOtherTrade and TradeManager, and offset in FinActActivity and FinRedeemedActivity. I'm also trimming the comments that existed only to explain the bad names. Argument order and types stay the same, so the calls behave as before. I'd still grep for other callers of getFixedOrders and for other uses of those fields. A test would check that the request map still gets offset, status and productGroup from the right arguments, and that load-more uses the loaded row count as the offset.